The visibility helpers in this utility file are plain functions that take the view as an argument. The image loaders are extensions on Fragment and Context. The new card upgrade animation screen wants to call these helpers directly on views and to load images by passing the fragment as an argument. The helper signatures should be reshaped so that screen and its neighbours read naturally and consistently.

Right now show, hide and invisible are top-level functions taking a View and setting visibility to VISIBLE, GONE or INVISIBLE. loadImage is two extensions, one on Fragment and one on Context. Each loads a non-blank url through toPhotoUrl into an ImageView with Glide. The new CardAnimationFragment writes calls like binding.ivImgBorder2.show() and loadImage(this, url, imageView). So I'm swapping the shapes. The visibility helpers become View extensions with the same behaviour. loadImage becomes two overloads that take the Fragment or Context as the first parameter. The blank-url guard and the Glide call stay exactly as they are.

Changing the shape of the helpers breaks every existing caller. Call sites of show(view), hide(view) and invisible(view) probably exist across the project and must become view.show() and the like. Any receiver-style loadImage(url, iv) calls inside fragments or activities must pass this explicitly. Overload resolution needs a look too. An Activity is a Context, not a Fragment, so it should bind cleanly. Mostly the compiler will catch these. A small test should confirm each extension sets the right visibility constant and that a blank url leaves the ImageView untouched.